The compass sensor class carries dead code and noise that the IDE flags. A power service is fetched and never used, and its import stays only for that. A looper local exists only to be passed on. The Sample copy constructor starts with a redundant-looking this() call jammed onto the same line as an array copy. I want this class tidied to match the cleanup across the app, with no change in behaviour.

Right now the CompassSensor constructor looks up PowerManager through getSystemService and never touches the result. That import exists only for this line, so both can go. initHandler stores Looper.getMainLooper() in a local that is used once. I'll pass the call straight into the Handler constructor, as I'm doing in FadeoutActivity, and the handler still runs on the main looper. The Sample copy constructor calls this() and then copies accel and magnet from the previous sample with System.arraycopy. The this() call sits on the same line as the first copy, which makes it easy to misread.

The one risky edit is dropping this(). It is only harmless if the accel and magnet arrays come from field initializers and the no-arg constructor sets up nothing that a copied Sample needs. If that constructor allocates the arrays or sets other state, then removing the call leaves arraycopy writing into null, so I need to confirm that before going ahead. A test should build a Sample, fill it, copy it, and check two things: the copy holds equal values, and its arrays are separate instances that do not change when the source does. It should also check that isComplete gives the same answer it did before.